When the server answers an image request with something that is not an image (for example a servlet's text or JSON body), the download task does not cope with the undecodable data. It probably fails on the download pool thread instead of quietly giving up. I want such a response dropped. Nothing should be cached in memory, no file should be written to storage, and the ImageView should keep its placeholder. A bad URL should never crash or corrupt the image loader.

In `DownloadTask.run`, the body from `connection.getInputStream()` goes straight into `BitmapFactory.decodeStream`. The code then branches only on whether `image` is null: it saves to the SD card when there is no view, and otherwise goes on to cache and display. On a device, `decodeStream` returns null for data that is not an image, and nothing checks for that. The null bitmap probably ends up in the memory caches or in a file write, and that throws or leaves a bogus entry behind. My fix is to check `bitmap == null` first, before the `image == null` branch. In that case I close the stream and do nothing else, so neither cache, nor storage, nor the view is touched. Putting the guard at the single decode point keeps every downstream path free of null handling. The alternative is patching each cache and save call to tolerate null, which spreads the check around. I also want to look at whether `sofeCachePic`, a plain `HashMap` that the pool threads probably reach, should become a `ConcurrentHashMap` behind the `Map` type.

For the test, Robolectric by default fabricates a bitmap from any bytes. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the device behaviour. I run a `DownloadTask` directly against a stub endpoint that returns no image, so any exception surfaces in the test rather than in the executor. Then I assert that `lruCachePic` has no entry for the URL, that `getImagePath` does not exist, and that the view shows nothing.